Across the app's activities, fragments and dialogs, every view lookup still wraps its findViewById result in an explicit cast to the target view type. This is true for the main activity layout, inflated item views in the gallery pager, and dialog contents. These casts are redundant with the current build setup. They add noise to every initialisation block, and the IDE flags them as warnings. The goal is to drop the redundant casts throughout the codebase so view-binding code reads cleanly and the warnings go away. No runtime behaviour should change.

In AttachmentActivity's onCreate, each field is assigned through an explicit cast: progressBar, viewPager (ViewPagerFixed), galleryOptions, galleryCaption, galleryOuter and the gallery action ImageViews. The same pattern shows up in ImagePagerAdapter.instantiateItem on itemView for imageView, loadHD, date and fileView. The casts are left over from when findViewById returned View. The project probably compiles against an SDK where the method is generic and infers the return type from the assignment target. If so, the casts are noise that lint reports as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. For final locals such as imageView and loadHD, the declared type already carries the information. Nothing else about these lines changes: the same IDs, the same targets, the same order. The alternative would be to move to a view-binding or Kotlin-synthetic approach, but that is a much larger change touching layouts and build config, and it is unnecessary for removing warnings. I'm keeping this purely mechanical. The same treatment goes everywhere the pattern appears: IntroFragment's root lookups, dialog lookups in AddTaskActivity and WorkspaceActivity, and the toolbar, RecyclerView and FAB in WorkspaceActivity. Also ChooseWorkspaceActivity's list and headline, plus further files.

The one edge case is type safety. With a cast, a mismatch between the layout and the Java type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the call site, so failures look the same. Inference only works where there is a target type. Any place that chains a call directly on the lookup without assigning needs a look, because dropping the cast there wouldn't compile. A compile and a quick smoke run of the gallery and dialogs would likely be enough. No new test pins anything beyond existing behaviour.